The date tooltip in the overview panel goes stale when the game year reaches 2005 while the career end year stays the same. It keeps telling players that Elixir of Life potions become available in 2005, after they already are. The tooltip should update as soon as the hint stops applying.

Right now the refresh only rebuilds `dateLabel` when `context.bandState.getCareerEndYear()` differs from the cached `lastYear`. The choice of tooltip text depends on a second input, whether `context.gameState.getYear()` is below 2005. That input is never cached. So if the game year crosses 2005 and the career end year does not change on the same refresh, the old text with the potion hint stays up. I could rebuild the label on every refresh, but the cache exists to avoid repeated `init` calls. I'll keep it and track the hint condition next to the year instead.

I'll compute the below-2005 check once, store it in a new boolean, and redo the init when either value changes. Reusing that same local for the branch keeps the two uses from drifting apart. The new boolean defaults to false, but the first refresh already runs because `lastYear` starts out differing from the real year. That first pass then stores the correct hint state. A test should hold the career end year fixed, move the game year from 2004 to 2005, and check that the tooltip drops the potion sentence.